The activity code and its tests are full of casts that do nothing: the result of findViewById is cast to ListView, item.getMenuInfo() is cast to the type it already returns, and values read from a HashMap<String, String> are cast to String. These casts clutter the code and draw lint warnings. They should go, and the behaviour must stay exactly the same.

In this MainActivity, onCreateContextMenu and onContextItemSelected both read the "printer" value from a HashMap<String, String> and cast it to String, although get already returns String. onContextItemSelected also casts item.getMenuInfo() to ContextMenu.ContextMenuInfo, the type the method already returns. onCreate casts findViewById(R.id.listView) to ListView. Current Android APIs declare findViewById as generic, so the target type is inferred from the assignment. That probably depends on the compile SDK level, and I should confirm it before dropping those casts. All of these casts are redundant, so removing them changes nothing at runtime.

I keep the casts that do real work. The cast from menuInfo to AdapterView.AdapterContextMenuInfo stays. So does the unchecked cast of simpleAdpt.getItem to HashMap<String, String>, and the existing comment and @SuppressWarnings cover it. The same cleanup belongs in the sibling activities and their Robolectric tests, which make the same findViewById casts on listView and listBuscaImpressora. No new test is needed. The existing tests should still compile and still pass, and the setup that populates the list, shows the context menu and shows the status toast should behave as it does today. This confirms that only the redundant casts were removed.